In the notification listener's duplicate filter, the array built from an incoming notification's title, content, ticker text and trick value is named `lastnoti`, both where it is built and inside the duplicate check. The name suggests it is the previously stored notification, yet it is the new one being tested against history. When reading the comparison and its log output, it is easy to mix up which side is stored and which is incoming. Please give it a name that says it is the incoming candidate, so the duplicate logic reads correctly. Filtering behaviour must not change at all.

Right now, when a notification arrives, the listener packs `notifications_title`, `notifications_content`, `notifications_tickerText` and `notifications_trick` into a four-element array called `lastnoti`. On API 21 and up, for type 9, slots 2 and 3 are overwritten with the fixed strings "trick" and "notifiCount", so only title and content decide a duplicate. The array then goes to `isDuplicateOfLast`. If that returns false, `isTrickNotification` decides instead, and the same array is appended to the type's entry in `recentNotificationsByType`. For types 9, 12, 5, 44, 72 and 84, the oldest entry is dropped once `keepTypes` reaches `NOTIFICATION_MAX_COUNT`. So `lastnoti` only becomes a "last" notification after it has been stored. At the moment it is compared, it is the newest, unstored candidate.

The naming gets worse inside `isDuplicateOfLast`. There the stored entries are iterated as `noti`, while the parameter is again `lastnoti`. A reader naturally takes `noti` to be the new one and `lastnoti` the old one, which is backwards. The Javadoc already calls the argument "the candidate", so the code and its own doc disagree. I'll rename the local variable and the method parameter to `candidate`, matching the doc comment.

I thought about renaming `noti` to something like `stored` as well, and about rewording the log tags "checkNotiFilter_lastnoti[0]" and the rest. I'm leaving both alone. The log tags print the stored value `noti[i]`, so calling that "lastnoti" is accurate for the stored side. Someone may also grep logs for those exact strings, so changing them could break that. Keeping the change to a single identifier makes it easy to review as a no-op.

The rename has to be applied everywhere, or the code won't compile or will quietly mean something else. On the caller side, that covers the array declaration, the two type-9 slot assignments, the `isDuplicateOfLast` call and the `keepTypes.add` call. Inside the method, it covers the four log arguments, the type-44 branch that calls `isSameTextIgnoringDigits` on slot 1, and the null-aware equality branch. That branch still treats two nulls as equal and a null stored value as unequal to a non-null candidate. No other file references these names, since one is a local variable and the other a private parameter. I should still search the file for any stray `lastnoti` I might miss in the middle of the method.

A test for this refactor should pin down that behaviour is unchanged. An identical four-field notification of the same type counts as a duplicate. For type 9, only title and content matter, because slots 2 and 3 are placeholders. For type 44, content that differs only in digits still matches. A null stored field matches only a null candidate field. A non-duplicate gets stored, and eviction kicks in at `NOTIFICATION_MAX_COUNT` for the listed types. If those cases give the same results before and after, the rename is correct.